The read-only indexed collection of transfer objects is still called FilterList2. The name says nothing about what the type is. It is an ordered sequence of elements read through size() and elementAt(i), with an EMPTY constant. The type shows up across the transport listener, connection, session controller, result handlers, formatters and utilities, so its misleading name spreads. The interface should have a descriptive name everywhere it appears, including the request dispatcher server test. Behaviour must not change, so that callers and tests read clearly and the type is easier to find.

FilterList2 is an interface that ElementList implements. The rest of the code uses it as a plain indexed sequence: size(), elementAt(i), and the shared EMPTY instance that SessionController.collectRequests falls back to. The name is unclear. It suggests filtering, but nothing filters here. The clearest name for what it is would be ElementSequence. I could leave the interface alone and add a new one beside it. That would mean two names for one concept, and the test listener methods would still have to pick one. A direct rename across all users keeps one type and keeps the method contracts the same.

The rename has to be complete because TransportListener, Connection, ResultHandler, ListUpdateListener and ChartStackState all expose the type in their signatures. Every implementer and anonymous class must change with them, or compilation fails. That includes TransportService's inner listener, LabelFormatter, the Kotlin SequenceIterator, ArrayHashes, CollectionUtils and the casts in SessionController's listener event dispatch. Imports from unnamed change too. Other implementers that I haven't checked probably need the same treatment, and I still need to look for any string or reflective references to the old name.

In RequestDispatcherServerTest, the anonymous TransportListener built in start() must override onRequestsSent and onResponsesReceived with the new parameter type. The sent list, the alertRequests helper and its loop variable change to match. The test logic stays as it is: alertRequests still walks each captured batch by index and counts AlertActionRequest elements with a matching getRequestVersion. The existing assertions on those counts are what pin the behaviour, and passing them unchanged after the rename is the check I need. No new test is needed, because this is purely a type rename.